The mood statistics section and several other home-screen composables refer to Kotlin function types, the lambda base class, `Unit`, and Compose scope and interaction-source types through short package aliases such as `mz`, `zy`, `nz.Lambda`, `v.d_2`, `v.j_2`, `u.l_2` and `u.m_2`. It is unclear what these names mean. They make the code hard to read and tie it to names that the real Kotlin and Compose libraries do not expose. These references should use the standard library and Compose types by their real names, consistently across the affected files, so the code reads clearly and resolves against the actual dependencies. Runtime behaviour must stay the same.

`MoodStatisticsSection` and `ElveFen` currently declare their callback parameters as `mz.Function0` and `mz.Function1`. The local lambda classes (`MoodStatisticsHeader`, `MoodStatisticsContent`, `MoodStatisticsSectionRestart`, `LineGraphConfigurator`, `ElveFenRestart`) extend `nz.Lambda` and implement `mz.Function2` or `mz.Function1`. The file imports `Unit` from `zy`. Inside the layout setup, the factory, materializer and set-key-hash locals are typed as `mz.Function0`, `mz.Function3` and `mz.Function2`. The box and column scopes are typed `v.d_2` and `v.j_2`. The remembered interaction source is created with `u.l_2.a()` and cast to `u.m_2`. None of these short names says what it is, and each of them stands for a well-known type.

The fix is a name change only. The `mz` function types become `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. `nz.Lambda` becomes `kotlin.jvm.internal.Lambda`, and `zy.Unit` becomes `kotlin.Unit`. The box scope local gets the type `androidx.compose.foundation.layout.BoxScope`. The column scope becomes `androidx.compose.foundation.layout.ColumnScopeInstance`, read from its `a` field. The interaction source is created through `androidx.compose.foundation.interaction.InteractionSourceKt.a()` and cast to `MutableInteractionSource`. I fully qualify the names in place rather than adding imports. That matches how the neighbouring files are being rewritten, and it avoids clashes with the many short single-letter class names already imported here.

I could also rename `nz.Intrinsics`, `j0.j_2`, `p3_2` and the other odd package names in the same pass. I deliberately leave `nz.Intrinsics.g` and `.b` untouched for now. Keeping this step limited to the function, lambda, `Unit`, scope and interaction-source types keeps it easy to review. The other names can follow separately once their real counterparts are confirmed.

A few points need care. For the box scope, only the declared type changes: the value still comes from `androidx.compose.foundation.layout.i_2.a`, and I need to confirm that value really is a `BoxScope`, or the assignment will not compile. For the column scope, I have to check that `ColumnScopeInstance` exposes its singleton as `a` as written. In the same way, `InteractionSourceKt.a()` must be the factory that returns a `MutableInteractionSource`, so the cast keeps holding at runtime. The lambda classes still call `super(2)` or `super(1)`, so their arities stay the same. The restart lambda still captures `restartModifier`, and `$default` is still passed on unchanged.

The same substitution runs through the sibling files in this group, such as the tap target, agenda card and task statistics composables. There, `mz.a_2`, `mz.p_2`, `mz.q_2` and `mz.l_2` map to `Function0`, `Function2`, `Function3` and `Function1`, `nz.r_2` maps to `Lambda`, and `zy.x_2.a` becomes `Unit.INSTANCE`. Any callers that pass lambdas into `MoodStatisticsSection` or `ElveFen` probably need a look as well. Anything that still typed those lambdas against the old aliases would no longer match the new parameter types.

Testing is mostly about compiling and about behaviour not changing. The module should build against the real Kotlin and Compose artifacts with no leftover `mz`, `zy` or `nz.Lambda` references in these files. A UI test should confirm three things. First, the mood section renders its header and graph. Second, tapping the graph invokes `onViewStatistics`. Third, when the placeholder is visible, its button invokes `onRateMood`. A recomposition check that triggers the restart scope would confirm that the restart lambdas still re-enter the composables correctly.